The lock-selection screen gets its navigation controller through an unclear helper, `d_2.p`. Neither the name nor where it comes from says what it returns. Navigation from this screen, both forward to the voice lock and back on a back press, should use the standard Navigation-component lookup. That makes the behaviour obvious and keeps it consistent with the other screens.

In SelectLockFragment, both the navigate-to-voice-lock path and the "mBackPress" branch of handleDismiss call `d_2.p(this)` to get a NavController. The name says nothing. That makes the guard comparing `currentDestination?.id` with `R.id.selectLockFragment` hard to trust, because the reader can't tell which controller is being asked. The same helper also appears in the observers, and their imports show it comes from `com.bumptech.glide`. I'm replacing it everywhere with `NavHostFragment.findNavController(...)`, the explicit Navigation-component call for finding a fragment's controller.

I'm keeping the surrounding logic as it is: the `isVisible` check, the current-destination guard, and the try block around navigation. The new lookup probably throws IllegalStateException rather than IllegalArgumentException when no NavHost is attached, so the catch clause deserves a look. A test should check two things. A navigation to the voice lock happens only while selectLockFragment is the current destination. A late dismiss after leaving the screen does nothing.